The tank code compares `mode` against a bare `0` to mean "idle", in `Tank` and in both the player and enemy subclasses. A reader has to guess what that zero means. The helper that halts the movement sound is called `updateAnimation`, which hides what it does. I want these places to say what they mean, with no change in behaviour.

Today the constructor builds `pathMarker` only when `mode == 0`. The comment there says field initializers leave `mode` at 0, so the marker is always built. The per-frame rotation and speed code also checks `mode == 0`. `EnemyTank` and `PlayerTank` assign `mode = 0` in their constructors, and `PlayerTank` gates its order handling on `this.mode == 0 && this.alive`. I'll give the idle value a name and use it at every one of these sites, so they cannot drift apart. Converting only some of them would leave mixed meanings. The named value must equal 0. The constructor guard relies on the default field value, and `planPathTo`, `followPath` and `recomputePath` dereference `pathMarker` without a null check. If the value weren't 0, the marker would never be built.

The function is documented as using steer's chassis-to-id mapping to stop the sound steer started. It is called when movement is zeroed while `body.a()` holds, and after the path `counter` resets. `stopMoveAnimation` describes that. I'll rename both call sites and check for any other callers. A test should confirm that a freshly constructed player or enemy tank still has a path marker and starts idle.